The long argument of BaseObserver's onSuccess callback has a different name at every override: id, code, userId, status, data. The name hides what the value is. Every override across the app, this fragment included, should use one name that says it is the server's system time.

In this fragment, both onSuccess overrides, the one on loadRechargeInfo and the one on depositThird, call their first argument id. Other screens call the same argument code, status, data or userId. None of these overrides appears to read the argument. The value BaseObserver passes is, as I understand it, the server's system time. So the names are wrong, and the name data is easy to confuse with the payload argument. I am renaming it to systemTime in every override.

A rename of a parameter leaves the override signature the same. Behaviour should not change, because neither body here reads the value. I still need to check the files not covered yet, to catch any that does read it under the old name. Probably BaseObserver's abstract declaration should use systemTime too. No new test is needed. The project compiling and the recharge flows behaving as before is enough.